In the ButtonStyle enum, the private helper that computes a button's horizontal content padding is called `textSize`. That name is misleading: it returns spacing, not a text size. The local names `x` and `y` in `contentPadding` are also unclear. The names should say what the values mean, so readers don't misread the padding logic, and the button's behaviour must not change.

Right now `textSize(size)` returns a spacing value from `CompositionLocals.spacing`. Flat and Text always get `spacingSmall`, and every other style gets a value picked by the `SpacingSize`. `contentPadding` uses that result as the left and right padding and `spacingSmall` as the top and bottom, through `PaddingValues(x, y, x, y)`. The code already works. The problem is only the naming: "textSize" suggests typography, and `x`/`y` make the reader work out which value is horizontal. The comment inside the helper even has to explain that it is about padding.

I'll rename the helper to `horizontalPadding` and the locals to `horizontal` and `vertical`. The helper stays private, so probably nothing outside the enum refers to it, though I'll search the enum for any other call sites before renaming. The argument order to `PaddingValues` must stay start, top, end, bottom, so the resulting padding is the same. Since nothing visible changes, existing tests of the padding values for each style and size should keep passing.